The sticker list rows configure their RangeSeekBar through overloaded single-letter methods named `a`. This makes it hard to tell the range setup from the value placement. The calls should use readable seek bar method names, so the adapter is easy to maintain and matches the text list and trim panel.

In getView, StickerListAdapter calls mSeekBar.a(0, 100, 10) to set up the bar. It then attaches a StickerRangeListener and calls mSeekBar.a(100 * scaleX, 100 * scaleY) to place the thumbs. Only the argument count tells the two overloads apart, so a reader can easily confuse them. I am moving to the RangeSeekBar's descriptive names: setRange for the three-argument setup and setValue for the two-argument placement. TextListAdapter and TrimFragment get the same treatment, and TrimFragment uses setRules for its four-argument call. I could wrap the `a` overloads in local helpers instead, but that leaves the unclear names on the widget itself.

Behaviour has to stay the same. The order is unchanged: range first, then the listener, then the values. The listener is still attached before the values load, so it may fire when setValue runs, just as it may now. A test should check that a layer with scale 0.5 shows the bar at 50. I still need to confirm that setRange and setValue match the old overloads' signatures.